The serializer for SendPrivateMessageRequest is written against opaque names: its overrides are called b, c and e, and its parameters and locals use types like vh.b_2, yh.c_2 and yh.a_2. Nobody reading it can tell which method builds child serializers, which decodes and which encodes. The sibling request serializers are being moved to the standard kotlinx.serialization vocabulary, and this one should read the same way. The wire format and the validation of the four required string fields must stay exactly as they are.

Today this class implements zh.b0_2 and overrides three methods. b() returns a four-slot array, with every slot filled by the string serializer zh.n1_2.a. c(decoder) opens a composite with decoder.c, loops on w() to get element indices, and reads strings with u(). It sets bit 1, 2, 4 or 8 for liveChatId, message, type and recipientChannelId. It stops on -1, throws UnknownFieldException for any other index, and closes with b(). e(encoder, value) opens a composite with encoder.c, writes the four strings with q() in descriptor order, and closes with b(). The logic is fine. The names are the problem: c on Decoder, b on the composite and b on the class all mean different things.

These calls map one to one onto kotlinx.serialization's API. The class's b, c and e are childSerializers, deserialize and serialize. On the decoder and encoder, c is beginStructure. On the composite decoder, w is decodeElementIndex and u is decodeStringElement. On the composite encoder, q is encodeStringElement. On both composites, b is endStructure. So I am renaming, not rewriting. The types change to match: KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, all fully qualified in the same style the sibling serializers now use.

I could add local comments or wrapper helpers that explain the short names and leave the calls untouched. But LiveChatRequestSerializer, RegisterRequestForZAuthSerializer and ReportMessageRequestSerializer are getting the same rename, and one holdout would be the odd file out. Also, every method carries @Override, so the class has to use whatever names zh.b0_2 declares. If that interface now exposes the kotlinx names, which seems probable given the siblings, the old names would stop compiling. I still need to confirm what zh.b0_2 declares before relying on this. I am leaving the descriptor typed as xh.g and the implements clause as zh.b0_2, because the siblings keep those too.

The edge cases stay as they are, and I should keep every constant exact. The mask bits remain 1, 2, 4 and 8. The loop still ends only on -1, and the default branch still throws UnknownFieldException carrying the offending index. The five-argument constructor still receives the mask and is what rejects input missing any bit. On encode, all four fields are still written every time, in descriptor order, and nothing becomes optional. The loop also keeps taking elements in any order.

Other code needs a look. The serializers in the same package should be checked for any leftover b, c or e overrides or short decoder calls. I also need to find any caller that invokes this serializer's old names directly rather than through the interface.

A test should pin down that behaviour did not move. A round trip of a SendPrivateMessageRequest with all four strings set should return an equal object. Input missing any one of the four fields should be rejected by the constructor. Input with the fields in a different order should still decode. An element index outside 0 to 3 should raise UnknownFieldException. Encoding should produce the four fields in descriptor order.